The target views draw every tap and every saved shot as a dot with a hard-coded radius of 7. That ignores the view's configurable size setting, so dots do not match the size the view is set to. They should use that size instead. The touch and scoring code also carries leftover clutter that makes it harder to read and should be cleaned up.

Right now `touch_start` and `drawSavedDots` both call `addCircle` with a literal 7 as the radius. Newly tapped and restored dots therefore ignore whatever size the view is configured with, probably through something like `setDefaultSizeDp`. I want both methods to use the view's size value in place of the literal. That keeps live taps and redrawn saved shots the same size, and it matches what the other target views get. The scoring must not move. The ratio `radius / distance` drives the thresholds, a tap on the exact centre still gives infinity and scores "X", and none of that should depend on dot size.

While I'm in here I'll do some small cleanups. In `onTouchEvent`, `pointerId` is read from `getPointerId(0)` and never used, so it can go. The ratio expression casts `radius` to float inside an outer float cast, and the inner cast adds nothing. Dropping it leaves the ratio the same for nonzero distances, but I should confirm the operand types first. The same edits belong in the sibling views. In one of them the ratio variable is misleadingly called `distance`, so I'll rename it `ratio` there. A test should check that the drawn dot radius follows the configured size and that the centre and off-centre scores are unchanged.